The account types that describe an account are defined in the local account4 package: execution mode, platform and server type. Other modules use their own shared API and domain models. New-account creation, including the execution-mode picker in CreateAccountFlow, should use the shared models so the same account concepts are not kept in two parallel sets that can drift apart.

CreateAccountFlow imports ExecutionMode, Platform and ServerType from account4. Its createExecutionMode takes an ExecutionMode and returns one. It suspends on navigateToForResult with a NavigationResult<ExecutionMode?>, keyed by the "create_account_execution_mode" ResultKey. The account models are moving to the shared models: AccountModel, account5.Account, NewAccountViewModel and the repositories will hold AccountExecutionMode from the API model package. Platform comes from the domain model package. So this flow has to change too, or its signature will no longer match the interface it overrides, and the view model that receives the picked mode will reject it.

This is a type swap, not an adapter. Mapping the old enum to the new one at this boundary would keep the duplicate alive, which is the thing to get rid of. I need to change the parameter, the return type and the generic on suspendCancellableCoroutine together. If I miss the generic, the result handed back by selectExecutionModeFragmentFactory will fail to compile or will fail a cast. Leverage and AccountModel still come from account4. A test should check that picking a mode on the execution-mode screen returns that same AccountExecutionMode to the caller. It should also check that cancelling returns null.